When ads are loaded from both highest-price and normal ad unit IDs, the adapter only ever receives the highest-price ads. The normal ones are loaded and then dropped. It should receive every loaded ad, still with the highest-price ones first, so that normal ads can be used when the top ones aren't enough.

Right now resumeWithAds passes allAds.take(config.highestAdUnitIds.size) to adapter.checkAdResume. That means only the prefix matching the highest-price ID count goes through. With 2 highest IDs and 3 normal IDs, allAds holds 5 ads and the adapter gets just the first 2. Everything loaded from the normal IDs is thrown away at this point, so it can never serve as a fallback. The fix is simply to pass allAds itself. The ordering with the highest-price ads first probably comes from how allAds is assembled, so the adapter can still prefer them. I also need to rewrite the KDoc, which currently documents the prefix behaviour.

Other code still needs a look. Adapters' checkAdResume implementations may assume the list length equals highestAdUnitIds.size, or they may index by position. Any place that releases or destroys the normal ads separately could now double-handle them. isGot stays the same shared object across calls. A test should assert that with 2 highest and 3 normal IDs the adapter receives all 5 ads, in that order.